The fields in GlobalConfig have names that do not match what they hold. Examples: "timeoutSeconds" holds the config pull interval, "exitMode" holds the force-update flag, and "storeUrl" holds a package name. Rename them to match the server config keys so that the code reading them is understandable.

Right now the fields in GlobalConfig are filled from server config keys that have nothing to do with their names. AdManager writes pullInterval into timeoutSeconds and adNativeNumLimit into maxAttempts. It writes startUpPageTime into maxRetries, adNativeFirst into sessionCount, returnExitNav into clickCount, isForceUpdate into exitMode and forceVer into configVersion. It also writes forceTextContent into shareText and forceJumpPkg into storeUrl. Anyone reading HomeActivity or ExitDialogListener has to trace back through AdManager to learn that exitMode is really the force-update mode and storeUrl is a package passed to openMarket.

I am naming each field after the key it comes from, for example pullIntervalMinutes, forceUpdate, forceVersion and forceJumpPkg. That keeps the name close to what the server sends. I could have added comments and left the names alone, but every caller would still read wrong. The default values stay the same. The fields are public statics used from Java and Kotlin, so every reference has to be updated together: AdManager, HomeActivity, ExitDialogListener, the comments that mention the old names, and the tests in HomeActivityTest and GlobalConfigFetchTest. The existing tests should keep passing unchanged apart from the new names. That shows behavior is the same: the dialog only appears when forceVersion is above 9, and the pulled interval comes through as 30.